The click listener for the book dialog's image grid no longer compiles now that `ItemClickListener` takes a type parameter and the old keyboard-closing helper is gone. It should build again and keep working the same way: a tap selects exactly one image and the keyboard closes.

`DownBookItemClickListener` implements the raw `ItemClickListener`. It also calls a `closeKeyboard(view)` helper, and the dispatcher is moving off that helper too. The new `DownBookAdapter` and `DownBookIconAdapter` take `ItemClickListener<in DownBookBean>`, so this class needs a type argument that fits that bound. I'm declaring it as `ItemClickListener<Any?>`. The contravariant `in` projection accepts that, and the body still casts `item` to `DownBookBean` itself. Narrowing to `ItemClickListener<DownBookBean>` would also work with these adapters, but it would change the parameter type of the override, and other callers may pass other things. I'll keep the cast, which still throws on a null or wrong item as the comment says.

For closing the keyboard I'm switching to `AppUtils.hideKeyboard(view)`, the same call the dispatcher now uses. I still need to confirm that it exists and accepts a `View`. The selection logic stays the same: clear every flag in `newImageBookList`, then set the tapped one. A test should check that after a click exactly one bean has `select` set to true.